Saving selected videos can silently destroy earlier saves. Each save gets a random name from Video-0.mp4 to Video-9999.mp4 in the renteno folder, and if that name is taken the older file is replaced. A failed copy, for example when the source video vanished after selection, is still added to the gallery, and the user is told "Video Saved Successfully....." no matter what happened. Earlier saves should be kept, a failed copy should not be registered or left behind, and the toast should say when something was not saved.

Today copyfileMultiple builds "Video-" plus new Random().nextInt(10000) plus ".mp4" in FolderNamePath/renteno, and the existing comment admits that a repeat replaces the earlier file because copyFile truncates. If copyFile throws an IOException, it is only printed, and addImageToGallery still runs on the destination. The method returns void, so the save loop cannot know what happened and always shows the success toast before finishing the action mode.

I want to keep the Video-N naming and the 0 to 9999 range, not switch to timestamps or temp-file names. Instead I start at the random number and, while the file exists, step to the next number modulo 10000. I stop after trying every number. If even the last candidate exists, the folder is full, so I return false without copying. On an IOException I delete the destination, since it was probably left partly written, and return false before the gallery call. On success I return true.

The caller collects the results with saved &=. Because &= does not short-circuit, every selected video is still attempted after a failure. The toast then reads either "Video Saved Successfully....." or "Video Not Saved.....", and the selection is still cleared and the action mode finished. The recent-videos fragment has the same method and needs the identical change.

Tests should pin down two cases. First, a selected source deleted before saving: only the other video lands in the folder, there is a single gallery insert, the "Video Not Saved....." toast appears, and the action mode ends. Second, a folder where every name except Video-5000.mp4 is taken: the video lands there and every other file is left empty, untouched.